The adapter behind the frame-category tab strip in DpMakerFramesActivity has the vague name CategoryAdapter2. It says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so readers can tell what it drives, with no change in behaviour.

Today CategoryAdapter2 lists frame category names and highlights only the row at selectedPosition. Each row's click handler is a PagerTabClickListener holding a reference to the adapter and the row position, and onClick reads adapter.listener as a CategoryAdapter2.OnCategoryClickListener. The trailing "2" hides that this is the tab strip that drives the pager. The adapter also lives alongside a separate CategoryFragment, so the vague name can be confused with other category code. I'm renaming it CategoryTabAdapter. I prefer a plain rename to merging or reworking the class because the goal is only clarity.

The rename touches the class and its constructor. It also touches the `CategoryAdapter2.this` reference passed into PagerTabClickListener, and this listener's field type, constructor parameter and the nested interface type in onClick. In DpMakerFramesActivity it touches the import, the categoryAdapter field, the construction site and CategoryTabCallback's implements clause. Other references to the old name, such as layouts, proguard rules or other classes, probably still need a search. There is no logic to test. A successful build, plus a check that tapping a tab still switches the pager page, is enough.